Paging in the product list fragment is broken. When a load-more request fails, the footer stays stuck in its loading state and the page number has already moved ahead, so the failed page is skipped on the next try. Also, appended results from a successful load-more do not show up until the list is refreshed. Load-more should recover cleanly from errors and display new items right away.

In the request callback, the failure branch only stops the refresh spinner. When a load-more fails, pageNo has probably already been incremented before the request, and the footer is left in its loading state. The next scroll-triggered load then asks for the page after the one that failed, and the footer looks busy forever. The success path also has a gap. It clears cpArrayList on refresh, then adds prodectLogos, but mFooterRecyclerViewAdapter.notifyDataSetChanged() runs only inside the isRefresh branch. Items added by load-more reach the list, but the adapter never redraws them.

In the failure branch I will decrement pageNo only when !isRefresh, since a refresh presumably resets the page number and must not be touched. I will then set the footer back to LoadingFooter.State.Normal through RecyclerViewFootStateUtils. I will move the notify call so it runs right after addAll, whatever the mode. Any exception inside the parse try block is currently swallowed with the footer stuck, so the catch will also reset the footer to Normal.

I still need to check where pageNo is incremented and whether footer states such as end-of-list get set elsewhere. Tests should cover three things. After a failed load-more, the page retried is the same one and the footer is Normal. After a successful load-more, the new items are visible. A failed refresh leaves pageNo unchanged.